SubsiteEntriesFragment already extends its generated Hilt_SubsiteEntriesFragment parent, but its entry-point annotation does not say which class that parent should extend. Other fragments are being converted to the same explicit style, and this one needs to match so it builds consistently.

SubsiteEntriesFragment has a bare @AndroidEntryPoint and extends Hilt_SubsiteEntriesFragment with the R.layout.fragment_list_inside layout. Extending the generated class directly is the long form of Hilt's entry-point declaration. That form probably needs the annotation to name the real superclass, because Hilt has to know what Hilt_SubsiteEntriesFragment itself should extend. Without that, the generated parent's base is left implicit. The sibling fragments are all moving to the same pattern, for example SubsiteCommentsFragment, EntryFragment and HomeFragment.

I'll pass BaseFragment::class to @AndroidEntryPoint and import ru.galnelio.osnova.view.fragment.BaseFragment, as those siblings do. The base must provide the (layoutRes) constructor the class calls, so BaseFragment has to accept a layout id. I still need to check that. The injected factory and the SubsiteChildFragment interface stay as they are. The build itself is the test: it should generate Hilt_SubsiteEntriesFragment on BaseFragment. At runtime, @Inject factory should still be populated after attach.